When a user who is signed out opens a push notification that deep-links to elfinbook://vip or elfinbook://cloudSpace, they should land on the sign-up guide. A notification that links to elfinbook://codeScan should open the QR capture screen. These routes are started from the push receiver, which is not an Activity. They need to start correctly from there, the same way the mall and web routes already do. The push receiver tests should also cover these three routes.

The push receiver test has a helper, `open`, that broadcasts ACTION_NOTIFICATION_OPENED with the given extras to PushReceiver. It waits for `StartPath.settle` and then asserts that the started Activity is WebActivity. That check suits the web and mall routes. The vip, cloudSpace and codeScan links go elsewhere, to SignGuideActivity when signed out or to MipcaActivityCapture. I'll split the helper. A new `pushed` does the broadcast and settle and returns the raw Intent. `open` keeps its WebActivity assertion on top of `pushed`. That keeps the existing assertions unchanged and lets the new ones check component class names directly.

The likely cause of the failure is how the two `start` helpers behave. `SignGuideActivity`'s companion start and `MipcaActivityCapture.start` call `context.startActivity` with whatever context they are given. From a BroadcastReceiver that context is not an Activity. Android then requires FLAG_ACTIVITY_NEW_TASK, or the start fails. SignGuideActivity already sets NEW_TASK together with CLEAR_TASK in one branch, but only in that case. I'll add NEW_TASK only when the context is not an Activity, so in-app callers keep their current task behaviour. In SignGuideActivity I'll use `addFlags` after the existing branch, so the CLEAR_TASK combination is kept rather than overwritten. Adding the flag inside PushReceiver would be an alternative, but it would miss every other non-Activity caller of these helpers.

The test should pin down three cases. While signed out, vip with type 6 and cloudSpace with type 7 both resolve to SignGuideActivity. codeScan resolves to MipcaActivityCapture. The test's setup probably leaves the user signed out, but I should confirm that before relying on it. I'll also check that the earlier mall assertion, which opens an Activity, doesn't change what `settle` returns for the later broadcasts.